The weather icon and background selection code identifies parts of the day by the bare numbers 40 to 43. A comment at the top of the file is the only explanation of what each number means, and DayPartManager and the weather models use the same numbers on their own. This is hard to read and easy to get wrong, since a mistyped number still compiles and quietly shows the wrong artwork. Parts of the day should be referred to by readable names shared with the rest of the app. Every icon and background choice must stay exactly as it is today.

Today WeatherIconProvider branches on an Int partOfDay in three places. The icon lookup sends 40 to the morning icons, 42 to evening and 43 to night, and every other value to the day icons. getBackground does the same for each weather-state group. Fog (11) and states 6–8 use the rainy set, 2–3 cloudy, 4–5 stormy, and everything else clear. Within each set the suffixes run 01, 03 and 04, with 02 as the fallback. getAmbientIcon only asks whether partOfDay equals 43. The file header comment is the only key to the numbers, and DayPartManager carries a copy of the same comment.

The underlying problem is that the meaning of a day part lives in prose, not in code. DayPartManager produces the values, CurrentWeather and HourlyWeather default to 41, and this file consumes them. Nothing ties those places together. A stray 44 or a swapped 42 and 43 would compile and pass review easily. Other Int codes in the app, such as the hourly forecast durations and the screen modes, already have named constants in ch.belvavio.core.enums. I want the day parts to follow that pattern with DAY_PART_MORNING, DAY_PART_DAY, DAY_PART_EVENING and DAY_PART_NIGHT, and to use them everywhere the numbers appear. I still need to check that those constants resolve to 40, 41, 42 and 43, or at least that every producer and consumer switches together. Anything that stores or logs the raw values would otherwise change meaning.

I am keeping partOfDay an Int rather than introducing an enum class. The value travels as Pair<Date, Int> in DayPartManager's list and as an Int field with a default on both weather models. Changing the type would touch every signature along that path for no behavioural gain. Named Int constants also match how the other codes in core.enums are handled. Kotlin's when accepts them as branch conditions, so the branches read the same as before.

Two edge cases need care. The day part, 41, is never matched explicitly in this file and is reached only through else, together with any unexpected value. I am leaving it that way, so an unknown part still gets the day icon and the 02 background. DAY_PART_DAY does not need to be imported here. The fallback behaviour in getBackground is also worth keeping as written. State 1, state 10 and any unlisted state all land on the clear backgrounds.

Beyond the branches, the comments have to change too. The header comment goes, because the names now explain themselves. The doc comments on the morning icon helper and on the background suffixes should describe the four day parts instead of citing "40 to 43". The ambient-icon note should just say that only night is told apart. The same replacement belongs in DayPartManager: the boundaries it builds, its day default when no boundaries exist, its night default before the first boundary, and its debug table. It also belongs in the default partOfDay of CurrentWeather and HourlyWeather and their comments.

A test should pin the current mapping so this rename cannot shift anything. For each state group, morning, evening and night should give suffixes 01, 03 and 04. Day and an arbitrary out-of-range value should both give 02. getAmbientIcon should return the moon or _4 variant only for night, with morning and evening getting the day variants. The icon lookup should route the four parts to their respective helpers and send unknown values to the day icons. Checking that DayPartManager tags its boundaries with the same constants would close the loop.